Several call sites still cast the results of CollectionUtils helpers and list getters, even though those results already carry the right element type. The redundant casts clutter the code and hide real type problems. The call sites should rely on the typed return values instead, with no change in behaviour.

In this fragment, the code that removes a trailing flyer row calls CollectionUtils.lastOrNull on traveller.getFrequentFlyerPrograms() and casts the result to FrequentFlyerProgram. Probably lastOrNull is now generic, or is becoming generic, so it returns the list's element type and the cast adds nothing. The same pattern shows up elsewhere: findFirst, find, toArray and last, plus getFares().get(0) and getFlights().get(0), whose casts are going away. This also makes the Flight import in the results-list fragment unused, so that import goes too.

I am only dropping the cast. The rule that removes the last row only when it is both invalid and pristine stays exactly as it is, and so does the null check. This holds only if getFrequentFlyerPrograms returns a typed List<FrequentFlyerProgram>, which I still need to confirm. A clean compile is the main check. A test could pin that a blank trailing row is removed while a filled or edited one stays.